When dragging the thumbnail strip in the seek timeline, the selected start and end positions lag behind the strip after small movements. The jitter filter that should stop tiny drags from seeking also seems to have no effect, because its threshold is never set from the device's touch slop. Separately, when the frame list is rebuilt, a thumbnail job from the previous build can still be running against it. The selected range should always match what the strip shows. Only small jitter should be ignored, and a rebuild should start from a clean state.

In the scroll listener, while `handTouched` is set, I read `getScrollXDistance()`. I then return early if the distance from `lastScrollX` is below `mScaledTouchSlop`. Only after that check do I compute `scrollPos` and update `leftProgress` and `rightProgress`. So any scroll that stays inside the slop leaves those bounds stale. A later read of them reflects an older strip position, even though the user can see the strip has moved. The slop was only meant to stop a seek on jitter, not to freeze the range. I also see nothing that assigns `mScaledTouchSlop` from `ViewConfiguration`, so it is probably zero, and the filter then does nothing.

The fix is to compute `scrollPos`, `leftProgress` and `rightProgress` on every scroll and move the slop check to sit just before `lastScrollX = scrollX` and `seekTo`. That way `lastScrollX` still means "the position of the last seek", and the next comparison is made against that. I could drop the filter entirely, but then every pixel of jitter calls `seekTo`, which is what the filter exists to prevent. I'll set `mScaledTouchSlop` from `ViewConfiguration.get(context).getScaledTouchSlop()` in the init path, next to where the scroll listener is attached. One edge case: the first scroll after touch compares against whatever `lastScrollX` holds, which may be a position from an earlier drag. I'll leave that as it is but keep it in mind.

In the frame rebuild, before `mFrameInfoList.clear()` and the refill loop, I'll dispose `mThumbnailerJob` if it exists and null it. This stops an earlier job from writing thumbnails into the new list. I still need to confirm that the code after this point starts a fresh job.

A test should check three things. A drag below the slop updates `leftProgress` and `rightProgress` but does not seek. A drag beyond the slop does seek. Rebuilding the frame list disposes the earlier thumbnail job.